The message dialog still clears its notification through the old application-context holder, which the app is replacing with a single shared context accessor. Dismissing the dialog must keep cancelling notification 3 on every close path, using that shared context.

Today MessageDialog2 overrides onDismiss with a nullable DialogInterface?. It calls super.onDismiss and then cancels notification 3 through NotificationsBuilder, passing AppContextWrapper.context. Other classes are moving to AppGlobals.appContext in the same sweep, including the storage monitor and the cloud providers. So this reference has to move too, or the build keeps depending on the old holder. I prefer switching the call site directly over leaving a forwarding shim, because a shim would leave two sources of the application context.

The override also needs a look. The inherited onDismiss probably takes a non-null DialogInterface now, so I make the parameter non-null to match. I keep the order: super first, then the cancel, so notification 3 is cleared however the dialog closes. A test should dismiss the dialog through each path, such as a button, back, or a programmatic dismiss. It should then assert that notification 3 is no longer active.